Tests for the connection state manager can't observe or drive its internals. Today there is no way for same-module test code to check which state the manager is in, or to wait on its handler executor. Loosen that visibility to the module so transitions and ordering can be checked directly.

ConnectionStateManager keeps its current state in an AtomicReference of ConnectionEventListener that starts at InitializedState. It also has a dedicated handlerExecutor ("csm-he"), kept apart from connectExecutor so that handler blocks don't queue behind connect work. Both are private. A test in the same module can't assert which state the manager landed in after an event, and it can't flush or synchronize with work posted through runOnHandlerExecutor before checking results. I'm making both internal. The class is already internal, so nothing leaks past the module. The alternative is to add dedicated accessor or "await idle" methods. That would grow the production API just for tests, and it's more code than relaxing the modifier, which several other classes are getting the same way.

The fields keep their types and initial values. The state stays atomic, so tests reading it from another thread see the latest value without locking, just like the timer and executor threads do. The catch is that state is a val holding a mutable reference. Test or production code in the module could now call set on it and bypass the normal transitions, so writes should probably stay within the manager by convention. A test should drive an event, wait for the handler executor to drain, and then assert the expected state in state.get().